The test helpers can only wait for sign-in to finish, and they give up after ten seconds. A test that drives the app from the launcher needs to wait for each screen (country, phone, code, orders). Each wait should give a message naming what never showed up.

Right now the sign-in helper in ProgramStart spins its own loop. It idles the main looper, sleeps 10 ms, stops at a ten-second deadline, and then fails with "sign-in timed out". The loop only knows about the local done flag. A launcher-driven test has to wait on other things: a view being shown, or an activity having been started. It would have to copy this loop for every step.

I'll pull the loop out into a general helper that takes a label and a condition. It runs the looper until the condition holds, then checks the condition once more and names the label in the failure. The sign-in code calls it with "sign-in". I'm raising the limit to twenty seconds. Probably a multi-screen flow talking to a local backend needs more slack than one sign-in, and the final recheck keeps a late success from being reported as a timeout. The new test exercises this helper through each screen and the start of the orders activity.